The invoice-edit test for finance checks the payable's status, total, source bill number and detail link, but nothing about the payable's invoice entry. A wrong invoice id or source type there, such as an assignment instead of the invoice, would go unnoticed. The test should pin both.

In InvoiceEdit4FinTest the current assertions on the pushed payable cover billstatus, pricetaxtotal, sourcebillno and the detailentry_lk source bill id of the first detail row. Then they check the request sequence of pushandsave followed by refresh. The inventry collection, the payable's invoice rows, is never looked at. So the test would still pass if the invoice row pointed at the wrong invoice, or carried a source type marking it as coming from an assignment rather than the invoice.

I'll add one assertion on the first inventry row. It checks invid and i_srctype together, joined by a space to match the string style of the existing assertions, and the expected value is "1 2". Here 2 means the invoice is the source, and I'll note that in a short comment. This is test-only and no production code needs to change. One assumption: the pushed payable has at least one inventry row, which should hold for this scenario.